Four user-facing behaviours have no tests today. A deep link whose url value is percent-encoded and carries its own query (such as ?a=1&b=2) should open the web page with that whole address. Pressing back on the picture picker before the media scan finishes should return cleanly to the publish screen. A tab that failed to load, then was left and opened again, should still show its retry view. The settings update check should compare versions by number, so 1.10 counts as newer than an installed 1.9. Each needs a regression test.

The app-wide tests already cover the plain html deep link, the picture picker after publish, tab switching and the quiet update check, but each one stops short of a case that users can hit. I want to extend three of those tests and add the tab case as a new test beside them, because the setup (a logged-in main activity, the stub server routes, the settings screen) is already in place there. Whether the app code passes every new check still needs a look once the tests run. Only this test file changes.

For the deep link, the existing check sends a bare PAGE. I'll add a second delivery in which the url value is Uri.encode of PAGE plus "?a=1&b=2" and assert that the WebviewFragment's "webUrl" argument equals the decoded whole string. The risk is that the inner & splits the outer query and b=2 goes missing. Encoding the value is the way a real sender would pass it, so that is the case to test.

For the picker, the danger is a media query that is still running when the user backs out. A fragment that is already detached could then get the result and crash, or the stack could end up wrong. To reproduce that, I need a media store that answers only when the test allows it. I'll subclass MediaImages and have query wait on a static CountDownLatch. The latch defaults to a count of zero, so other tests that use the provider are not blocked. I'll register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll set a latch of one, open the picker, press back, and assert that publish is the last fragment on the stack. The latch is counted down in a finally block so the blocked background thread is always released, even if an assertion fails. After that, the original picker flow runs against the released provider.

For the tab retry, I'll make the /ticket/list route throw, switch to tab 0, then tab 2, then tab 0 again. I expect the reopened tab to get a new page view that loads again and fails. The assertion is that the new TicketsListFragment view has a custom_loading_fail_layout and that it becomes visible. The retry view could be missing from, or never shown on, the recreated view. The original route is put back in finally.

For the version comparison, the handshake route currently hardcodes latestVersion "1.0". I'll make it read from a one-element array so the same override can serve a second answer. I'll set the installed versionName to "1.9" through the package manager shadow and the server's latest to "1.10". A text comparison would call 1.10 older, so this pins down numeric comparison. To ask again without reopening settings, I'll split the tapping loop out of the existing settings helper into askForUpdate(main). That helper keeps its one-second retry behaviour, and the original helper still returns the earlier dialog. After asking, I'll wait until either a second toast or a new dialog shows up. Then I'll use assertNotSame with the latest toast text as the message, so a failure shows what was said instead, and assert that the new dialog's title is "发现新版本 1.10".

New imports are needed for assertNotSame, TicketsListFragment and CountDownLatch.